Subscription bookkeeping across the app goes through a project-local `SubscriptionHolder` wrapper instead of RxJava's standard composite type. That adds an extra abstraction and forces non-standard signatures. Dialogs, fragments, managers and helpers like `UserNameEffectSettingsDialog` should hold RxJava's own composite directly, with the same behaviour as today.

`UserNameEffectSettingsDialog` imports `unnamed.SubscriptionHolder` and keeps a private `subscriptions` field built from it. The same pattern repeats in base classes such as `BaseDialogFragment` and `BaseBottomSheetDialogFragment`, in `MusicManager`, `ResourcePackLoader`, `AppTabManager` and others. `OnlineChecker.checkOnline` even takes the holder as a parameter. The wrapper probably only forwards to RxJava, so I want every site to use `rx.subscriptions.CompositeSubscription` directly. I'm swapping the import and the field type. Rewriting the holder's internals would keep the extra layer.

In this dialog only the import and the field change. The calls on `subscriptions`, likely `add` and a clear or unsubscribe on teardown, still need a check that they exist on `CompositeSubscription` with the same meaning. One point matters here: once a composite is unsubscribed, it unsubscribes anything added later. If the dialog re-adds after teardown, that needs a look. Callers of `checkOnline` have to pass the new type. A test should confirm that pending requests are cancelled when the dialog is destroyed.